The date-time picker's Java listeners in this file reach the dialog's companion through a lowercase `companion` field. That no longer matches how the companion is exposed now that the dialog is also called directly from Kotlin. They should use the companion's standard name so the picker keeps building and behaving as before.

Both picker listener branches here read `DateTimePickerDialog.companion` into a local before the null checks on `this$0` and `$binding`. They then combine the new picker value with the other fields. In the first branch the value is a day offset. In the second it is an index times `scale`, giving minutes. The dialog's companion is probably now exposed the usual Kotlin way, as a static field named `Companion`. The new Kotlin observer for the filling-date field relies on this when it calls `DateTimePickerDialog.newInstance` directly. That leaves the lowercase reference pointing at nothing.

I could drop the unused local instead. But keeping it and only switching to `Companion` is the smallest edit, and it still touches the companion before the rest of the listener runs. The same rename is needed in the other picker callers: the two-digit formatter, the hour listener and the dialog's click listener. I should also search the project for any remaining lowercase references. A test should confirm the project builds and that day, hour and minute picks still produce the same dates, including minute indices scaled by `scale`.